The date utility has no helper that turns a time in epoch seconds into a "yyyy-MM-dd" day string, and none that says whether two millisecond timestamps fall on the same calendar day. The new news-list code needs both, so callers stop writing their own formatting.

DateUtil has some helpers that return booleans already, but nothing covers these two needs. The news rows work with publish times in epoch seconds. The binding adapters multiply by 1000 before they format "MM-dd HH:mm". For a day string I will follow the same rule: the argument is seconds and gets multiplied by 1000. For the same-day check, callers probably hold millisecond values. I will name the parameters and document each unit clearly, because mixing the two units is the easiest mistake to make here.

To compare days I will format both times with "yyyy-MM-dd" and compare the strings. I prefer that to dividing by 86,400,000, because plain division ignores the time zone and would split days at UTC midnight rather than local midnight. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing a static instance. I use Locale.CHINA to match the adapters. Tests should check that two times late and early on the same local day count as the same, that times on either side of local midnight do not, and that seconds are converted correctly, for example 0 formatting as the epoch date in the default zone.